In the Excel assembler test, the loop that fills each shipping order (OrdenEnvioVO) looks up the default address, default route and default operator from their DAOs and converts them again on every pass, even though these values are the same for every order. This makes the test do needless repeated queries and conversions, slower as the fixture grows, and it hides the intent that every order gets the same defaults. The wanted outcome is that the defaults are fetched once and shared by every shipping order, with the test's checks unchanged.

Right now, inside the loop over assembler.getOrdenesEnvioVO(), each order gets setDireccionVO, setRutaVO and setOperadorVO from a fresh call to DireccionDAO.buscarDireccionDedault, RutaDAO.buscarRutaDedault and OperadorDAO.buscarOperadorPorDefault, each passed through its assembler. None of those calls depends on the current order, so each iteration repeats the same three lookups and builds three new VOs. The cost grows with the number of orders, and a reader has to check each call to see that it is invariant.

I plan to hoist the three lookups above the loop into local variables of type DireccionVO, RutaVO and OperadorVO, and assign them inside the loop. That means importing DireccionVO, RutaVO and OperadorVO. I am leaving the estatus envío and compañía lookups inside the loop, because they use the order's own codes (for example getEstatusEnvioVO().getEstenvCodigo()) and so genuinely vary per order. I could also cache those per code, but that goes beyond what this test needs, so I leave them as they are.

One edge case: every order will now hold the same VO instance for address, route and operator, not its own copy. If the code under test mutates one of these VOs for one order, the change would show up on every order. I should check that nothing downstream in the assembler or persistence path edits these VOs in place. If it does, per-order instances are needed after all. Another question is whether the default lookups behave the same once hoisted. They now run before the folio loop, after actualizaOrdenEnProductoOrden. As far as I can tell nothing in the loop creates these defaults, so the order of calls should not matter.

Other test helpers are being tidied alongside this. A shared Registros.productoOrden factory replaces duplicated ProductoOrdenDTO setup in other tests, but this file needs nothing from it. The existing assertions should pass unchanged. If anything, a check that every order carries the default address, route and operator would pin down the behaviour the refactor must keep.